The trace guards in getPartialCacheKeys of InterfaceMappingImpl compare against a bare numeric level, 200, which gives no hint of what severity is meant. Replace it with the named severity so the guard reads clearly and stays correct if the level values change.

getPartialCacheKeys guards both its entering and exiting trace calls with TRACE.beLogged(200). The guard exists because the method can be called often, so tracing only happens when the level allows it. The literal 200 is a magic number. A reader can't tell which severity it means, and if the trace level scheme were renumbered the guard would quietly stop matching the path-level tracing that entering and exiting belong to. Trace.SEVERITY_PATH is the named path severity. I assume it holds the same value, so behaviour is unchanged, but I still need to confirm that SEVERITY_PATH really is 200.

I'll change both guards in the method together so they stay consistent. I won't restructure the guards or drop them, because the comment explains they are there to save work. The cache-key computation and the early return of partialKeys stay as they are. Other uses of beLogged(200) in this class or elsewhere probably deserve the same treatment, which still needs a look. There's no behaviour to test beyond the method still returning the same partial keys whether tracing is on or off.